Locations picked in the map chooser come back slightly off, and some callback data comes through damaged. Converting between Baidu (BD-09) and GCJ-02 coordinates gives results that do not match the standard conversion, so a chosen point can shift by a few metres when it is shown on the other map. Also, if a value in the callback URL contains percent-encoded characters, such as an address with "&", "=" or "%", that value can be cut short or garbled. Both conversion directions should match the standard formula, and callback values should arrive exactly as sent.

The callback handler logs the raw URL, then runs the whole string through `URLDecoder.decode(url, "UTF-8")`, and only after that calls `Uri.parse` and reads the query values. Decoding the full string first is the bug. An encoded `&` or `=` inside a value turns into a real separator before parsing, so the query is split in the wrong places. Any value that should contain a literal `%` is also decoded a second time when Uri reads the parameter. Uri already decodes each value as it reads it, so the right fix is to parse the untouched string. I still want the readable form in the log, so I will decode a copy for `LogUtil.i` and leave `url` as it is. The comment above that code says the values come out decoded because of the up-front decode, and it needs rewording to credit Uri instead.

The coordinate methods `BD2GCJ` and `GCJ2BD` apply the usual BD-09 correction terms, `0.00002 * sin(...)` and `0.000003 * cos(...)`. The standard formula scales the latitude and longitude by x_pi, which is pi * 3000 / 180, but these methods multiply by plain `pi`. That changes the period of the correction, so the result drifts from what Baidu produces. I will add a private `x_pi` constant derived from the existing `pi` and use it in all four sin/cos terms. Both directions have to change together, or a round trip would no longer come back near its starting point. The `pi` constant itself stays, because `x_pi` is built from it.

Nothing else in this file depends on the old scaling, as far as I can tell. Callers that read `GCJ_LONGITUDE` and `GCJ_LATITUDE` will now get corrected values, and whether anything downstream compensated for the old error probably still needs a look.

A test should convert a known BD-09 point to GCJ-02 and check it against a reference pair within a small tolerance. It should also check that `GCJ2BD(BD2GCJ(p))` stays close to `p`. For the callback, a URL whose `latng` or other value contains `%26`, `%3D` or `%25` should yield the exact original text, and `latng` "lat,lng" should still split into latitude first and longitude second.